A variant created through variantByCaller returns a stale Weex model from parseToWeexModel when the source result has already built one, because the cached map is shared. Each caller-specific variant should produce a map that reflects its own caller and blacklist state.

Today parseToWeexModel builds its map once and keeps it in weexModelCache, and later setter calls leave that map unchanged. clone() copies the reference, so when variantByCaller clones a result whose map is already built, the variant hands back the parent's map. The variant's new caller and its recomputed isInBlackList never reach that map. The doc comment even states this behaviour, which is the defect.

The narrowest fix is to null out weexModelCache on the clone inside variantByCaller, after caller is set. The variant then builds its own map on first use, and the parent's cache is not touched. I could instead deep-copy the cache in clone() or invalidate it in setters. But a copy would still carry the parent's values, and clearing in setters changes the "built once" contract for every caller. The doc comment needs updating to match. A test should build the parent's map first, create a variant with a different caller, and check that the variant's map differs from the parent's and is not the same instance, while the parent's map stays unchanged.